In the window-surface factory, createWindowSurface uses unhelpful names. The native window parameter is just "o", and the created surface shares the name of the EGL call that makes it. Readers tracing the EGL setup have to work out what these are. The code should read clearly, and its behaviour must stay exactly as it is.

Today createWindowSurface takes the native window as a parameter named "o". It passes that to egl.eglCreateWindowSurface and stores the result in a local named eglCreateWindowSurface, which is the same name as the method it calls. It then checks for EGL errors and assigns the surface to view.eglSurface. If view.eglSurfaces is already non-null, it also writes the surface into slot 0, and then it returns the surface. The only problem is readability. The method logic is fine.

I'll rename the parameter to nativeWindow and the local to surface. I'll keep the null check on eglSurfaces, the order of the checkEglError calls, and the existing comment about the context factory seeding slot 0. This matches the renaming being done alongside it in the context factory, where pbuffer, extraContext and failed replace the opaque names. The rename stays local to this method, so no callers need updating. The windowSurfaceFactory alias to "this" is odd, but I'll leave it alone to keep this a pure rename. No behaviour changes, so the existing surface-creation tests should be enough. A check that both view.eglSurface and eglSurfaces[0], when the array exists, receive the returned surface would pin it down.